Friends' leaderboard rows in a game now show up in two places: the leaderboard dialog opened from an HTML game, and the new game card. LeaderboardHolder has to fit the leaderboard data as the request loads it now. Each row should show the friend's photo, name, and result, as points or as a level, with the current user's zero-level case kept. Tapping a row should open that friend's profile.

LeaderboardHolder binds a LeaderboardItem. It loads the user's photo and name, then picks the result text. If the leaderboard's showPoints flag is set, the text uses the games_points plural. Otherwise, when the current user has score 0, it uses game_zero_level. In every other case it uses the games_level plural. It gets these strings through getResources().getQuantityString and getString. A tap builds a BaseProfileFragment.Builder with the row's userId and opens it. AppsGetGameLeaderboard is now a real apps.getLeaderboard request, asking for "level" when leaderboardType is 1 and "points" otherwise. So the GameLeaderboard it produces, and the profile opener, are probably named differently from what this holder expects. The flag is now isPoints and the opener is BaseProfileFragment.ProfileArgs. The holder has to follow those names, or it will not compile against the new model.

I keep the branching exactly as it is: points, then zero-level for the current user only, then level. I only swap the data accessors. I also switch string lookups to the BaseHolder helpers getQuantityString2 and getString2, probably so resources resolve through the holder's context. I update the comment that names the flag. It is worth checking that the parse fills isPoints and that it matches the request type. A test should pin three cases: a points row uses the points plural, the current user at 0 in a level board gets game_zero_level, and another user at 0 gets the level plural.